The update check in UpdateCheckTask is hard to read. Its locals have cryptic names (u, si, dura, dur, s, err). It also copies values into extra final variables that serve no purpose, and it compares a boolean against true. The wanted result is a cleanup of the run method with descriptive names and no redundant temporaries. Behaviour must stay exactly as it is: the same request, the same dialog message, the same download URL, and the same result and error handling. This matters because the same tidy-up is going on in neighbouring classes, and this one should match them.

Right now run builds the Update request URL from ApiConfig's base URL, page extension and common params, and passes the HttpHelper response into an UpdateInfo. If status.success holds, it assembles a message from the settings_content, forum_version_new, settings_version_new and settings_detail_new strings, joined with full-width colons and newlines. That message and the download URL are posted to the handler as a ShowUpdateDialogTask. Otherwise it posts ShowUpdateResultRunnable, and any exception goes to ShowErrorRunnable. The logic is sound; the noise comes from the names and from the final copies made before each post.

I'll rename u to url, si to info, and dura to message. I'll drop dur, s and err entirely, because info is effectively final and so is the caught exception. Neither needs a copy to be passed into a constructor, and these runnables are built with explicit arguments anyway. I'll also reduce `== true` to a plain boolean test, which evaluates the same way. I'm keeping the long repeated parent.adapter.activity chain for the strings, even though act already holds that value. Switching to act would be a further cleanup, but I'd rather keep this one to renames and not touch the expressions.

There are no edge cases, since control flow, string building and arguments stay identical. Nothing else in the file has to change with it. A test, if one is added, should pin down the behaviour. It would check that a successful UpdateInfo leads to a ShowUpdateDialogTask posted with the same message text and downloadUrl. It would check that a failure leads to ShowUpdateResultRunnable, and that an exception thrown by the request leads to ShowErrorRunnable carrying that exception.